The Y5 header parser dispatches on bare tag numbers (1, 2, 3, 26, 4, 6, 5) to decide which station or series record to read. A reader can't tell which number belongs to which record, and nothing ties these values to the record classes that own them. The wanted outcome is that each tag check names the record it selects, so the mapping is self-documenting and can't quietly drift from the records' own definitions. Behaviour must not change.

Today the read loop in Y5Header compares `type` against literal integers. 1 selects StnInfo, 2 StnLocation, 3 StnParameters and 26 StnResponse. 4 selects the station database record, 6 the series database record and 5 SeriesInfo. The pairing lives only in this if/else chain. The same kind of magic-number cleanup is happening elsewhere in the project, for example the per-entry 24 in PrecisList and the 4-byte sample-rate term in TimeSeriesRequest. I want each record class to own its tag number as a constant and have the dispatch refer to it, e.g. StnInfo.TAG_NUMBER. I prefer this to a local table of constants in Y5Header, because the writer side can then use the same value and the two can't disagree. Each class needs the constant to equal exactly the literal it replaces, including 26 for StnResponse and the swapped 6/5 order for the database and info series records. Those constants probably need to be added in the record classes, and writeTo in each class still needs a look to confirm it uses the same constant.

While here, I'm collapsing getDataLength into a direct return of the same sum. The terms and the 112-byte overhead stay unchanged, since Y5File relies on it for the outer tag length. A test should round-trip a header through writeTo and the reader and check that every record lands in the right field. It should also assert that getDataLength still matches the bytes written.